Several methods in SecurityLockKeyHandler, and similar helpers elsewhere in the codebase, put a freshly built value into a local variable and return it on the very next line. This is redundant, and static analysis flags it. The methods should return the value directly, with no change in behaviour.

In SecurityLockKeyHandler, both invalidPassPhraseMessage and saveAndVerifyErrorMessage build a MessagePanel from titleString, the accumulated errorMessage text and the constants 4, 3 and true. Each stores the panel in a local named messagePanel and then returns that local. The variable adds nothing. It isn't reused, logged or changed between creation and return. I'll return the constructor expression itself and keep the arguments and the trace output before it exactly as they are, so callers get an identical panel. The same pattern shows up in other classes, such as the string-building report methods and trayHasBatteryPacks, and I'm cleaning those up in the same pass so the codebase is consistent.

I'm not extracting a shared helper for the two identical constructions. That would widen a simple cleanup into a refactor. No new test should be needed. Existing tests that check the returned panel's title and message should still pass unchanged.